CustomRightBluePopup configures its popup through an unclear type, dp3, and its fields a and b, so nobody can tell which dismissal behaviours are disabled. The popup should use the library's popup-info type with named dismissal flags while still refusing dismissal on back press and outside touches.

In onCreate the popup creates a fresh dp3, assigns it to popupInfo, and sets both a and b to Boolean.FALSE. From the sibling popups in this codebase I read a as the back-press dismissal flag and b as the touch-outside flag. UpdateExPopup and QuickWebManagerPopup use the same pair, and QuickWebManagerPopup toggles b alone around its edit mode, which fits the touch-outside reading. So I switch to com.lxj.xpopup.core.PopupInfo and write isDismissOnTouchOutside and isDismissOnBackPressed directly. Keeping the chained assignment of Boolean.FALSE keeps the behaviour identical.

I do not add a wrapper or helper for these flags. The other popups are being moved to the same named fields, and a shared abstraction would only hide the library's own names. Nothing else in this class refers to dp3, so the import swap is the only other edit. A test should open the dialog and confirm that neither a back press nor an outside tap dismisses it, and that only the cancel and confirm buttons close it.